The HPP preview config panel derives the device's short serial from the SADP serial number in two places: when it checks channel list data and when it subscribes to AccountPrefs events. It should use the project's current utility for extracting that trailing code. That keeps the key the panel uses in step with the rest of the codebase, which is moving its helpers over to the ezpm.util6 DeviceTypeUtils set.

Right now the fragment calls DeviceTypeUtils.longSerial2ShortSerial on the SADP serialNo in two spots. The first is inside the sadpDeviceModel let block, where the result feeds checkChannelListData. The second is before AccountPrefs.getInstance().observeEvent(deviceSerial). Another file in the same sweep is switching from an older helper to the ezpm.util6 DeviceTypeUtils API. One example is isAx2Device, which now takes deviceType instead of the model. Here the matching helper is extractTrailingCode, so I swap both call sites to it and keep the surrounding logic as it is.

Both sites have to use the same derivation. observeEvent is keyed on the short serial, and the comment notes that it runs when AccountPrefs emits for that serial. If whatever publishes those events uses a different derivation, the observer would never fire. I still need to check the publisher side and confirm extractTrailingCode returns the same value longSerial2ShortSerial did for normal and edge serials, such as short or odd-format input. A test should pin the short serial produced for a typical long SADP serial and for a serial that is already short.